Our Gson response models import SerializedName under the alias JsonKey. Anyone reading these classes has to know that JsonKey is just Gson's annotation, and searching for the real name misses them. Use the real annotation name everywhere so the models read plainly. The serialized keys must stay the same.

At the moment OTTServiceRes imports com.google.gson.annotations.SerializedName as JsonKey. Each constructor property carries @Expose together with @JsonKey("…"). The alias is purely cosmetic, since Kotlin resolves it to the same annotation class. Nothing about serialization changes if I switch to the real name. Dropping the alias means a plain import of SerializedName and rewriting each @JsonKey as @SerializedName. The string keys stay exactly as written: code, messageResource, numOTTAvailable, numOTTSelect, otts, statusCode. @Expose and the nullable types stay untouched.

The same alias appears in other response models, such as GetOttServicesResponse, ReturnObject, ProcessWalletRes and JsonMemberReturn, so I'll change them together. Where a model uses a use-site target like @field:JsonKey, I'll keep the @field: target and only swap the name. Afterward I'll grep for any leftover "as JsonKey" imports, since any file that loses the import but keeps the usage won't compile. A round-trip test that parses a sample payload into OTTServiceRes and checks each field would confirm the key names are unchanged.